The click handler that opens the "Add Child" screen from the spouse/children list is hard to read. Its three parent-id locals carry unclear names (`fatheridget`, `motheridget`, `addedtoidget`). In both branches they are also copied into a second set of "final" variables just before being put on the intent. Please tidy this handler so the names say what they hold and the needless copies are gone. The intent must still carry exactly the same `mother_id`, `father_id` and `added_to_id` values, including the `"0"` defaults, in every branch.

Inside `onClick`, the handler declares three String locals, `fatheridget`, `motheridget` and `addedtoidget`, all starting at "0". Each branch then fills them in. One path uses the node member id from `PreferenceManager` and the box id ("1" or "2"). Another uses the gender of `parentObjects.get(groupPosition)`. The branch where the current user added the member also handles an empty box id by falling back to `memberData`'s gender. At the end of each of the two branches, the values are copied into `finalMotheridget`, `finalFatheridget` and `finalAddedtoidget`. Those copies are then passed to `intent.putExtra` under "mother_id", "father_id" and "added_to_id" before `AddMemberDetails` is started.

The trouble is readability, not behaviour. The "idget" suffix is unclear, and lower-casing everything hides the word breaks. The "final" copies suggest the values must be effectively final for some capture. Nothing here needs that: the locals live inside `onClick` itself, and `putExtra` is called synchronously right after, with no lambda or inner class taking them. The copies are not even declared `final`, so the name only misleads. A reader trying to follow which parent is which has to keep two names per value in mind across roughly a hundred lines.

I'll rename the three locals to `fatherId`, `motherId` and `addedToId` and pass them straight to `putExtra`. This fits the camelCase the rest of the adapter uses, such as `getMemberId` and `groupPosition`. A larger restructure would also be possible, for example pulling the repeated box-id blocks (which appear in both branches) into a helper returning the three ids. I'm leaving that alone for now. Both branches read the same preferences but differ in their fallback rules, and merging them risks changing which id goes where. A pure rename keeps this change reviewable and keeps the behaviour identical. Extraction can come later, on top of clearer names.

For edge cases, the defaults matter. The comment says "0" stays in any id no branch fills in, and any box id other than "1" or "2" leaves them at "0" on the first path. The initialisers stay exactly "0". Each assignment keeps the same right-hand side with only the target name changed. The swapped father/mother roles in the box-id "2" and gender "2" branches must not get crossed during renaming, so I'll check each pair carefully. That includes the empty-box-id branch, where `addedToId` comes from the node member id while father and mother depend on `memberData`'s gender. Since the new names don't collide with anything else in scope, the compiler will catch any missed occurrence.

Nothing outside this method should need to change. The intent extra keys are string literals and stay the same, so `AddMemberDetails` sees the same extras. The conditions, including the existing `getMemberAddedBy()` comparison and the `"relationship_id"` of "4", are untouched. It's still worth a quick search of the file for any leftover reference to the old names.

A test should pin down the intent produced for each path. For box id "1" with a node member id set, father and added-to should be the node id and mother the group member's id. Box id "2" should give the mirror image. With no node id, the result should follow the group member's gender "1" or "2". In the added-by-current-user branch, an empty box id should follow `memberData`'s gender. For an unmatched box id, all three extras should be "0". Comparing these before and after confirms the rename changed no behaviour.